The filter list items (size, shipping, brand and the expandable facet row) override FastAdapter's item methods under short, meaningless names such as `a`, `d` and `e`, and create their bindings through an unclear `f.a(view)` helper. That makes them hard to read and tied to a naming the library's public API does not use. The items should override the library's real, readable method names and obtain their bindings through the standard data-binding entry point. Row behaviour must not change.

Today `SizeFilterItem` extends `AbstractItem` and overrides `a(View)` to build the holder, `a(ViewHolder, List)` to bind, `d()` for the type and `e()` for the layout. Its typed `bindView` calls `super.a(holder, payloads)`, and `SizeFilterViewHolder` gets its binding from `f.a(view)`. These overrides only work if `AbstractItem` really declares those names. I want them to line up with FastAdapter's public `getViewHolder`, `bindView`, `getType` and `getLayoutRes`, so I rename each override and the super call. `DataBindingUtil.bind(view)` replaces `f.a(view)` and needs a new import. The null check before `Intrinsics.throwNpe()` stays, since `bind` can return null.

Renaming the two-argument `a` to `bindView` creates an overload next to the typed `bindView(SizeFilterViewHolder, List)`. The raw override has to keep casting and delegating, and the super call has to resolve to the base implementation, not recurse. The binding order stays as it is: base bind, then presenter, then model, then `executePendingBindings`, so a recycled row shows the current size at once. The same renames apply to the shipping, brand and expandable facet items, and the facet item's binding fields get new names too. A test should check that a bound row shows its model and that `getType` still returns `hashCode()`.